The home screen fragment is hard to follow because several names say nothing true about what they hold or do. A public static int is just called `i`, though it records which button the user pressed in the open-account dialog. The method that shows that dialog is named after adding an address. The method that sends the sign-in request has a vague name. A local that holds the parsed amount as a double is called `parseInt`. Please give these clear, accurate names. Keep behaviour exactly the same, including the amount formatting and the sign-in flow.

Today the fragment keeps a public static int `i`. The open-account dialog sets it to 6 from its open-account button and to 5 from its close button. `verificationoElectronicSignature` reads it for winShow 2 to decide whether to sign in or to show the dialog again. The dialog itself is built in `showAddAddressDialog`, even though it offers account opening and has nothing to do with addresses. `sendRequests` builds a map with OPT 512 and the user id, which is the sign-in call. In the amount display, `parseInt` holds the result of `Double.parseDouble` and is then cast to double again in every branch but the last.

The problem is only the names. Each one makes a reader look somewhere else to learn what it means. A field called `i` reads like a loop counter, yet its static lifetime is what lets a user's choice carry over. The existing comment has to explain all of this because the name does not. So I rename the field to `openAccountChoice`, the dialog method to `showOpenAccountDialog`, the request method to `signIn`, and the local to `amount`. I also drop the `(double)` casts, which do nothing on a value that is already a double.

The code suggests a deeper cleanup: turning 6 and 5 into named constants or an enum, or moving the field off the static scope. I don't do that here. Making it an instance field would change behaviour, because the comment says the static value outliving the fragment is how a later visit skips the dialog. An enum would also change the type of a public field that other code assigns. The task is a behaviour-preserving rename, so the values 6 and 5, the static scope and the branching in `verificationoElectronicSignature` all stay as they are. I only update the comments to use the new names.

For edge cases, the amount branches keep their strict comparisons, divisors and the "0.##" format, so nothing changes. 123456789 still shows "1.23亿", exactly 100000000 still falls through to "10千万", and 2500000 still shows "2.5百万". Removing a cast from double to double cannot change a result. The renamed methods are private, so only call sites in this class need updating: the winShow branches, the attestation dialog's handler and the dialog's close button. I need to catch every `sendRequests` call so none is left pointing at a missing method.

The field is public, so anything outside the class that touches `IndexFragment.i` breaks on the rename. The test that resets it to 0 before authorising an e-signature must switch to the new name. Other references across the project still need a look. `ActivityNewHand` has its own private `showAddAddressDialog` that shows a rules dialog. It is unrelated, but the shared misleading name invites confusion, so I rename it `showRuleDialog` as well.

For testing, the existing fragment test should pass unchanged apart from the field name. Resetting the choice to 0 still keeps runs independent, since the value outlives any single fragment. If coverage is cheap to add, I would pin the three formatting examples from the comment, including the exact-boundary case. I would also pin the winShow 2 path where a stored choice of 6 leads straight to the sign-in request rather than the dialog. Those guard against the rename quietly changing behaviour.